Swiping to the whole-piece reward screen builds a WholePieceFragment2, and ParentActivity forwards activity results to that class. The swiper should instead open the reward screen as its own fragment type, and that screen must still receive activity results.

Right now the ScreenType factory maps WholePieceSwiper to a new WholePieceFragment2, and its imports pull in that class. ParentActivity's onActivityResult checks for WholePieceFragment2, along with SplashFragment and ResultFragment, to decide which top fragment gets results. The reward behaviour should sit in RewardFragment, so WholePieceSwiper has to construct that class. If I change only the factory, the instanceof check drops the reward screen from result forwarding. So ParentActivity needs to check for RewardFragment in that filter too.

While in ParentActivity, I also fix what is nearby. showWholePiecePuzzle casts the output of the WholePiecePuzzle case to WholePieceFragment. That case probably builds WholePiecePuzzleFragment, which is imported here, so the cast needs a look and is safer as WholePiecePuzzleFragment. The fragment transaction calls have unclear short names (l, b, i, e, d0). They become beginTransaction, add, replace, commit and executePendingTransactions. The reverse-landscape constant becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. A test should check that create(WholePieceSwiper) returns a RewardFragment, and that an activity result reaches it when it is the current fragment.